The launcher's shared task continuation no longer lines up with the classes it works on, so the project does not build. The disk cache's journal writer is a buffered sink, but the failure path in the cache clean-up hands it something else. The items loader, the trash screen's controller and the file browser's state are also referred to by types they do not have. The continuation should use the types these pieces actually have, so that the cache clean-up, the list loading and the trash button keep working as they do now and the build passes.

The continuation dispatches on a case number and works on a different target in each case. Three cases no longer match their targets. In the cache clean-up, when rewriting the journal throws an IOException, the code sets mostRecentRebuildFailed and then assigns a new SyncSource wrapped around a LongSink to cache.journalWriter. JournalCache declares journalWriter as an okio BufferedSink, and writeJournal both closes and reopens it as one, so a SyncSource cannot go there. The list-loading case builds a LoadedState from the parsed lines. The trash case reads trashCtr as a FileManager, the dialog as a FileBrowserState, and drives a StateHolder with FileAction and FileBrowserUiState.

The fix is to name the real types, not to bend the targets to fit the continuation. For the journal I want the fallback to stay what the comment promises: later journal writes go to a fresh writer over a sink that drops what it gets, not to the writer that just failed. Wrapping the LongSink with Okio.buffer gives a BufferedSink over it. LongSink probably implements okio's Sink, but I still need to check that before relying on it. I could open a real appending sink on the journal file instead, but the rewrite has just failed, so writing to disk again is exactly what the fallback avoids. I'll adjust the comment so it no longer names SyncSource.

For the trash case, trashCtr's class is FileSyncTask. Its viewModel's state exposes a dialog of type BrowserDialog, and the mutable state lives in a field named state, whose type is the unclearly named uba. It is updated through setValue rather than update, and the copy works on BrowserState. The action enum is DeleteMode.TRASH, and scope is a plain CoroutineScope, so the cast to LauncherHost goes. The copy call keeps the same argument list and mask 516095. The logic stays the same: a new run starts only when no trash dialog is showing or the previous run's progress has finished, and a click during a run does nothing. The dialog state is still published before the IO work is launched, and the null check on trashCtr is unchanged.

The loading case only needs LoadedItems in place of LoadedState. The loadState, lines and parse calls on StateOwner already match. Some further steps of the trash case fall outside the part I am editing and may use the old names, so I will check them. I also need to confirm that BrowserState's copy really takes this exact parameter order.

Beyond a clean build, tests should cover three things. First, a failed writeJournal in case 5 leaves mostRecentRebuildFailed true and a non-null journalWriter that accepts writes without throwing. Second, case 6 stores LoadedItems holding the trimmed, non-blank lines. Third, case 13 publishes a TrashDialogState with DeleteMode.TRASH when no dialog is open, and leaves the state alone while an unfinished trash run is showing.